Two comments in AddExerciseDialog only restate what the next line of code already says. One says the simple class name is the fragment tag, the other explains the RESULT_OK check in onWorkoutCreated. They add noise and could drift out of date. The code should read cleanly without them, with no change in behaviour.

In the companion's show function, a comment says the simple class name is used as the fragment tag. The very next call passes AddExerciseDialog::class.java.simpleName as the tag, so the comment adds nothing. In onWorkoutCreated, a comment says only RESULT_OK reloads the view model and that dismiss() runs for every result code. The first half just repeats the if check around viewModel.reload(). The second half describes code further down the method, which I should check is still accurate, but either way the comment can go stale without anyone noticing.

I'm deleting both comments and leaving the code as it is. Rewording them wouldn't help, because the code already says the same thing plainly. Nothing else needs to change. No test is needed, since behaviour stays the same. The only check is that the file still compiles.